When the player kills an enemy, the boss death explosions are triggered based on a different unit than the one just killed. Killing a soldier while some other unit of type 3 is held elsewhere can set off boss explosions. When the boss itself dies, the explosions can appear at the wrong place or fail to appear. The boss's death explosions should depend on the killed unit being the boss, and they should appear where the boss stands.

In the kill branch, c_4 is the current target. Its power has reached zero and it is not yet dying. Inside that branch, though, the code checks a_12.type == 3. It then pushes three explosion entries into c_7, d_5 and e_6, and it takes their x and y from a_12 too. a_12 is a separate field that may hold an unrelated unit. So the boss check and the positions come from the wrong object. The outcome can be explosions at a stale location, explosions for a soldier kill, or no explosions when the boss actually dies. The fix is to use c_4 for the type test and for every coordinate. That keeps the three parallel vectors growing together with the same offsets (x, x+5, x+10 and y+g+10, y+g+5, y+g+7), and it still clears x_3.

Tests should pin both directions. First, killing the boss (type 3) adds exactly three entries to c_7, and the first entry equals the boss's x. Second, killing a soldier while a_12 is deliberately set to a type-3 unit adds nothing to c_7. The shared helpers inRow and crossSection probably need to be reachable from the new test class as well.